On the Turbo-day screen the connect and disconnect buttons show up wrong. For a service that is not connected yet, the disconnect button appears next to "connect". For a service that is already connected, the price reply brings the warning but leaves "disconnect" hidden. The user then cannot switch the service off. Disconnect should appear only for a connected service.

In TurboDayFragment, showWarning drives three views: the warning, connectService and unconnectService. With true it shows the warning and hides both buttons. With false it shows connect and also disconnect. So the disconnect button's visibility is tied to the warning flag. That is the wrong signal. A connected service gets the warning, which then hides the only way to disconnect, and an unconnected one gets a disconnect button it cannot use. The disconnect button should follow viewUnconnectSrc alone. I'll drop the unconnectService line from showWarning and correct the doc comment. Where the price reply calls showWarning, it probably also needs a look, in case it runs after viewUnconnectSrc and undoes it. Removing the line means it can't override the button any more.

ExtraServicesTest should pin down both cases. For a fresh service, once the price "50.0 рублей" has loaded, unconnectService must not be shown. Then, after the service is connected and reopened from the list, I wait for the warning, assert that unconnectService is shown, and only then tap it and check that close_svc_bis is sent.